The back-pressed callback returns AppFiles.DONE instead of the Kotlin Unit value that the other Action and function callbacks are moving to. It should return the same Unit result everywhere, so callers that check or pass the result through get one consistent value.

Right now BackPressedAction.invoke switches on kind, but both branches do the same thing. Each casts the receiver to androidx.activity.b, calls d() on it and returns AppFiles.DONE. The class comment says the same, so kind has no effect on the result. The related callbacks, ContinuationResumeHandler, HandlerReference and LifecycleLaunchContinuation, are all switching to AppFiles.UNIT, and AppFiles.UNIT is becoming kotlin.Unit.INSTANCE. Keeping DONE here would make this callback the odd one out.

The fix is small. Both branches should return AppFiles.UNIT and keep the d() call, and the doc comment should say the same. I am not merging the two switch branches, because that is a separate cleanup and leaves the behaviour alone. I still need to check whether anything else refers to DONE before deciding whether it can go. A test should confirm that invoke calls d() exactly once for kind 0 and for any other kind, and returns kotlin.Unit.INSTANCE in both cases.